The menu presenter fires UI events with bare integers such as 150 and 3100. Nothing at the call site says what these mean, and they can drift from the handlers that switch on them. Each event should be identifiable by a meaningful name that is shared with its handlers.

CyMenuPresenter reacts to a pushed menu item. For id 39168 it refreshes, sends event 150 to the controller, and requests the reserved account. For 22272 or 22528, when the item is enabled and the scene state needs the bought scene, it sends 3100 with plan 4. On the receiving side, CyViewPresenter's switch treats 150 as closing the menu and 3100 as a scene change with a refresh. CyMenuButtonCanvas also handles 150. Every one of these sites repeats the literal, so a reader has to search the handlers to learn what a number does.

I'll refer to the named constants in CyUIConfig (CyEventMenuCloseAction, CyEventChangeSceneWithRefresh) instead of the literals. I'll do the same in the canvas, the view presenter, the header and the button classes, so senders and receivers share one definition. This needs an import of CyUIConfig here. Behaviour must not change, so each constant has to equal the literal it replaces, and the case labels need compile-time constants. A test should confirm that pushing 39168 still closes the menu and that the 22272/22528 path still triggers the refresh scene change with 4.